The account-login activation presenter has its own construction path. It takes a logger through a private constructor, and a secondary constructor fills in a default logger. The other activation presenters share a common base instead. It should build from just its view, like its siblings, so activation screens behave consistently.

Right now AccountLoginActivationPresenter extends NoOpSystemInfoProvider. It has a private primary constructor that takes the view and an AppLogger, plus a public secondary constructor that passes Loggers.defaultLogger(). It resolves its activation type once, through getActivationType, using ActivationInfo.Type.AccountLogin.id. ActivationListPresenter is moving to a plain primary constructor over BaseActivationPresenter. That leaves this presenter as the odd one out with its own logger plumbing. I'll make it extend BaseActivationPresenter(view) with a single public constructor, and resolve the type through the base's activationTypeFor. Subclassing the existing parent again would keep the logger wiring that the sibling is dropping. The view has to satisfy BaseActivationPresenter's expected type, and that still needs a check.

The type must still be resolved once at construction, so every screen text and the button arguments agree. The onViewReady fallbacks to fixed translation keys must stay intact. The interface now declares onViewReady and onButtonClicked, so this class has to implement both as overrides. Callers of the old one-argument constructor need no updating. A test should construct the presenter from a view alone and check that it resolves the AccountLogin type. It should also confirm that null texts fall back to their keys.